CoreManager and the classes around it hard-code the same identifiers in many places: alarm intent actions with their request codes, an intent extra key, heartbeat trigger names, and the numbers that decide when a location event is skipped during a stop. Several of these must match exactly between the code that sets an alarm, the code that checks for it and the code that cancels it. One typo makes a cancel silently miss its alarm. These values should be defined once and shared, with no change in runtime behaviour.

Today CoreManager repeats raw literals wherever it needs them. The pending-action alarm is built three times, in checkForPendingActionAlarm, in the method that schedules it and in removeAlarmToCheckPendingActions. Each builds an Intent to DraneTecAlarmReceiver with the action "com.dranetec.CheckPendingActionAlarm" and request code 5. The start-service alarm repeats "com.dranetec:StartServiceAlarm" with request code 4 in setStartServiceAlarm and removeStartServiceAlarm. The service start passes collectionControl under the extra key "com.dranetec:SDKCollectionControls". initTrackingSession sends the heartbeat trigger "app_launched". The stop filter uses 300, 20 and 90 inline. The comments already warn that these pairs have to stay in step, and that is the real problem: the code depends on matching, but nothing enforces it.

PendingIntent lookup matches on action, component and request code. If the FLAG_NO_CREATE check or the cancel path drifts from the scheduling path, the check reports no alarm and a duplicate gets scheduled, or cancel finds nothing and the alarm keeps firing. The other files have the same pattern: job ids 21 and 23, TTL alarm request code 3, the log-push-time preference key, and the push action strings. So I want one shared source for all of them and not a per-file fix.

I will put these in the constants holder under internal.transmitter.utils and import it where needed. I'm choosing that over private static finals in each class because several values cross class boundaries. The collection-control extra key is written here but probably read inside DraneTecService. The heartbeat trigger strings come from both CoreManager and DraneTecNotificationUtil. A private field in CoreManager would not help the reader side. The reader still needs a look, and if it uses the same literal it should switch to the same constant.

Every constant must hold exactly the old literal: the same action strings, 5 and 4 as request codes, 21 and 23 as job ids, "app_launched" and "push_notification" as triggers. Any change would orphan alarms and jobs that were already scheduled on installed devices, because the new code could no longer find or cancel them. DraneTecNotificationUtil switches on strings, so its constants must be compile-time constant static final Strings, or the case labels won't compile. The two push-log names, "PUSH_LOGS" and "user.push_logs", must both remain as cases.

The stop filter needs care. The cycle is secondsSinceStop modulo 300. The event is suppressed when the distance is not greater than 20 and the cycle position is at least 90. I will name these LOCATION_INTERVAL, LOCATION_DISTANCE and LOCATION_DURATION. I will keep the comparisons exactly as they are, ">" for distance and ">=" for cycle seconds, because only the literals are being named. The modulo works on a long, so an int constant is fine. distanceTo returns a float, so an int constant still compares fine.

Tests should pin the constant values to the old literals so a future edit can't shift them quietly. They should also check that an alarm set through the scheduling path is found by the FLAG_NO_CREATE check and removed by the cancel path, for both alarms. For the stop filter, the boundaries should behave the same as before. At 20 metres exactly, with the cycle at 90 seconds, the event is suppressed. At 89 seconds, or at more than 20 metres, it is created. Finally, each push action should still route to the same coreManager method, and unknown actions should still send the push-notification heartbeat.